The sync call on the view model is being reworked, and its boolean argument may no longer be called `force`. Callers that pass it by that name would then stop compiling. They need to keep building and keep today's forced and unforced sync behaviour.

Right now `ServicesFragment` calls `viewModel.startSync(force = …)` in four places. A region change in `onSelected` forces a sync. Recreation from saved state in `onViewCreated` forces one, while a first creation does not. `onRefresh` forces one. `EventCollector` calls it with `force = false` after clearing counters and widgets. Each call names its argument, so all of them depend on the parameter being called `force`. The declaration is probably changing in a way that breaks that name, for example a rename. The other call sites and the declaration itself still need a look.

I could switch every caller to whatever the new name turns out to be. Passing the boolean by position removes the dependence on the name altogether. That costs some readability, but every call site except `onRefresh` already carries a comment saying whether it forces, so the intent stays clear. The main risk is flipping a value, so I'll keep every true and false exactly as it is. A test should check that region change, recreation and refresh request a forced sync, and that first creation and the post-clear path in `EventCollector` request an unforced one.